With the caller switch turned on in settings, nothing visible happens when a phone call ends. The receiver reads the phone state and then throws it away. A call ending should open the stored verse screen in call mode, so the feature behind the switch actually works.

Today BroughtStand's onReceive checks settings.isReceiverEnabled(context). Inside that branch it calls intent.getStringExtra("state") and discards the result, so the switch only decides whether the extra gets read. The screen we want is VerseShareActivity with the extra "from" set to "call". That extra probably makes it show the stored verse and reset the audio state to "none" on back. I only need to launch it when the state equals TelephonyManager.EXTRA_STATE_IDLE, which is the moment a call is over. RINGING and OFFHOOK must do nothing. I compare with the constant on the left so that a missing extra cannot throw. Because a receiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The receiver test should send each of the three states with the switch both off and on. Only IDLE with the switch on may start an activity. That activity must be VerseShareActivity with the new-task flag, it must show a reference, and pressing back must clear "phone" to "none". The call-mode check in VerseShareActivityTest then belongs in the receiver test. The test left behind only checks that back finishes the screen and keeps the call state when the screen was not opened after a call.